NotificationHelper carries two public helpers that add nothing of their own. One reads a push's display text and takes a Context it never uses. The other only forwards to isValidBelrazoMessage. They widen the SDK's notification surface for no gain, and maintainers want them gone.

Today getNotificationMessageText returns the "message" extra of the intent, falling back to "body", and its Context parameter is never read. preProcessMXNotification just returns isValidBelrazoMessage(intent), so it is an alias under an unclear name. Once both go, nothing else in the class uses Context, so its import goes too. isValidBelrazoMessage and getValidNotificationType stay as they are.

I prefer removing them over deprecating, since neither holds logic a caller can't write in a line. The risk is callers inside or outside the SDK. I still need to search the project for both names, and anyone who used preProcessMXNotification should call isValidBelrazoMessage directly. The receiver's engine logging call also changes to logEvent alongside this. A test should confirm that isValidBelrazoMessage still gives true for a chat push with "board_id" and false for an unrelated intent.